Several screens still carry variable names copied from older code that don't describe what they hold. The artist trip detail screen has an avatar ImageView called simpleDraweeView even though it is a plain ImageView. It parses a star detail response into something named starListBean, and it passes the list of months around as channelStrs. The work order adapters have similar leftovers such as synergListBean and list1. These names mislead anyone reading or changing the code. Please rename them to say what they actually are, without changing any behaviour.

In ArtistTripDetailActivity, the field bound to R.id.tv_avatar is declared as an ImageView. Its name, simpleDraweeView, suggests a Fresco drawee, which it is not. showDetail hands it to ImageHelper.showBasicPic together with the avatar URL and the R.mipmap.morentu_mg placeholder. In the fetch, the Gson result is a StarDetailBean, but the local variable is called starListBean. refreshTabLayout and getDefaultSelected take a List of StarDetailBean.DataBean.MonthListBean named channelStrs, which reads like a list of channel strings. All of these look like leftovers from code copied out of another screen. Nobody can tell from them what the data is.

The fix is purely a rename. The field becomes ivAvatar, the parsed local becomes starDetailBean, and the month list parameter becomes months in both methods. I'm keeping everything else as it is. That covers the null and empty checks, the setChannelSplit(true) and setItems(..., 0, 3) calls, and the visibility toggling. It also covers the fact that getDefaultSelected still runs when the list is empty and falls back to index 0. The same goes for the cast to ArrayList and the tryOnError on a null parse. I'm also leaving method names like getDefaultSelected and listener names like onItemClik alone. Renaming those would touch callers and public interfaces, and this task is about local readability.

The avatar rename has a catch: the field is a ButterKnife target, so the generated ArtistTripDetailActivity_ViewBinding writes to target.simpleDraweeView. It also clears that field in unbind and puts the name in the findRequiredView and castView messages. That binding class has to be regenerated or edited to use ivAvatar. Otherwise the build breaks. The click wiring on tv_avatar through onViewClicked stays as it is. WorkOrderPhotoAdapter's ViewHolder has the same simpleDraweeView name for its photo view, so it becomes ivPhoto and its generated binding follows. Its listener interfaces name the parameter version, which I'll change to photo. Parameter names in an interface don't affect implementers, so that is source-compatible.

While I'm at it, I'm fixing the same copy-paste names in WorkOrderListAdapter and WorkOrderFuyanAdapter. There, list1 becomes list, the bound row synergListBean becomes workOrder in the list adapter, and it becomes comment in the comments adapter. These are locals and parameters only. The constructors still keep the caller's list by reference. The string joining in the comments adapter still renders a null part as "null", and the status branching is unchanged. I still need to search the project for any other references to the old field names. Reflection or other generated code might use them, so the rename needs to be complete.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. getDefaultSelected should pick the first month whose is_default is 1, and fall back to 0 when none is. Flags of 0, 1, 1 should give index 1, and an empty or null list should give 0. The navigation bar should be hidden when there are no months. Binding the activity and the photo ViewHolder should populate and then null out the renamed fields without throwing. Beyond that, a successful compile of the regenerated bindings is the main check.